The service tests each carry their own copy of the same plumbing: turning a saved site into the connect bundle, sending a request to the connector and waiting for the reply, and connecting then waiting for CONNECTED. The VPN service test and the widget test each rebuild it by hand, alongside the shared test host that already has a similar connect. The copies have drifted, for example in whether a successful reply is actually checked. I want one shared version used by all these tests, so they stay consistent and new tests don't copy the loop again.

Right now VpnServiceTest has two private helpers. request builds a Reply, calls host.connector.requestSync with it, the given what code and sync flag, asserts that the call was accepted, and waits up to 20000 ms for r.done. connect sends CONNECT (5), checks that the reply action is 5 and that r.ok is true, and then waits for ConnectionState.CONNECTED. Its site helper also builds the bundle itself by looping over CloudActivity.siteKeys and keeping the keys whose values are not null. ServiceHost already has connect(Map, String) doing almost the same thing through its own request, and WidgetServiceTest repeats the requestSync-and-wait sequence inline for its challenge step.

These copies are not the same. ServiceHost's connect checks the action but never asserts r.ok, while VpnServiceTest's private connect does. WidgetServiceTest calls putString for every site key, including ones with no value, while the other two skip nulls. Having three copies is how those differences crept in, and the next test to be written would probably copy whichever one the author found first.

My plan is to make ServiceHost the one home for this. I'll pull the key loop into a static vars(Map) that returns a bundle holding only the keys the site actually has. Then I'll split connect in two: connect(Map, String) builds vars, adds the password as a char array when one is given, and hands off to a new connect(Bundle), which sends CONNECT, checks the action, asserts r.ok and waits for CONNECTED. Adding the r.ok check tightens the existing callers of connect(Map, String), and I think that is right, because a reply with action 5 and ok false should not pass as a connect. ServiceHost.request already exists and its connect uses it, so VpnServiceTest can drop both private helpers and call host.request and host.connect. I still need to confirm that host.request asserts requestSync's return value and uses the same 20000 ms wait the private version used. If it doesn't, the tests would quietly get weaker.

I could instead leave the helpers in VpnServiceTest and make them package-visible for WidgetServiceTest. But ServiceHost is already the shared fixture, it already owns request and connect, and WidgetServiceTest already refers to VpnServiceTest.Reply through it. Putting the helpers on the host avoids a second place that tests reach into.

There is one edge case in the widget test. Moving it to ServiceHost.vars means keys with null values are no longer put into the bundle at all. The service probably reads missing and null strings the same way through getString, so the challenge flow should not change, but I want to watch that test. After this change WidgetServiceTest no longer uses Bundle, so its import goes. VpnServiceTest's site helper keeps adding osname, clname and the optional secret on top of vars. Its other call sites simply switch receivers: the status polling inside waitFor, the cancel and challenge-response requests, the fingerprint acceptance, the password-policy prompts and the p12 import requests.

No new test is needed, since this is only a refactor of test support. The existing tests are what pin it down. The password, certificate and cloud-fingerprint connects must still reach CONNECTED, and they still assert ok on the CONNECT reply. The widget challenge must still come back with "Enter the code shown on your token" while the state is CONNECTING. Every suite that uses ServiceHost should be run, since connect(Map, String) now asserts ok and its callers in other test classes will feel that.